The missing-value sentinel is written as a bare 1.7e308 (or 1.7E308, or -1.7E308) in many places: the curve interpolator, regressions, colour scale, formatters, XML writer, line drawing, meters and more. The library already exposes this value as Chart.NoValue, but most code does not use the name. This makes it hard to see which literals mean "no value" and which are ordinary large bounds, and it invites spelling drift. Every use of the sentinel, including its negated form and the comments that describe it, should refer to Chart.NoValue. Behaviour must stay exactly the same.

In CurveInterpolator the sentinel shows up in two roles. First, the callers of fillCubic pass 1.7e308 as the neighbour value v0 or v3 whenever the neighbouring x is the int marker -2147483647. This happens in the segment loop over xArray and in fillCubicRows for each column. Second, fillCubic starts the derivatives c0 and c3 at 1.7e308 and only computes them when the neighbour value is not the sentinel and the x spacing is non-zero. It then branches on whether c0 and/or c3 still equal 1.7e308 and picks a straight line, a one-sided cubic, or the full cubic. The comments above these calls also spell out 1.7e308.

None of this is wrong today, but the number carries no meaning at the point of use. Other files use the same value with different capitalisation, and some use it negated as -1.7E308. The MathUtil header comment already ties 1.7E308 to Chart.NoValue, so the named constant exists. The code simply does not refer to it. I want every site that means "missing value" to say Chart.NoValue, so a reader can tell it apart from nearby magic numbers that mean something else. Examples are ContourLayer's ±1.69E308 clamp, its 1.5E308 initial min/max, and the -1.7e-100 auto marker. I leave those alone.

I am not adding a new local constant in CurveInterpolator, and I am not switching to NaN or an Optional-style flag. Either would fragment the convention or change the exact-equality semantics that fillCubic and its callers rely on. A straight textual swap to the existing constant keeps every comparison an exact double equality against the same value. That holds only if Chart.NoValue is exactly 1.7E308, which I still need to confirm in Chart. If it differed even slightly, the replaced sites would stop matching sentinels produced by code that keeps the literal, such as caller-supplied data or unchanged files.

The negated uses need some care. BaseMeter checks labels[j] == -1.7E308 to mean a medium tick. AxisLabel maps -1.7E308 to the positive sentinel with flag 1. HLOCLayer defaults colorThreshold to -1.7E308, and ThreeDScatterChart seeds its max accumulators with it. These all become -Chart.NoValue, which is the same double. In ThreeDScatterChart and HLOCLayer the value acts as an extreme bound rather than a "missing" marker, but it is numerically identical, so I keep it consistent. The int marker -2147483647 in CurveInterpolator is a separate sentinel for a missing x neighbour. It stays as it is, and only the comment text describing the double sentinel changes.

Beyond this file, the same swap applies to DrawArea, XmlWriter, NumberDateFormatter, ColorScale, LineObj, PolyRegression (including lSSECache being reset to the sentinel), ExponentialRegression and ContourLayer's z limits. Javadoc and comments should say NoValue, so the documentation stays consistent with the code. A final search for 1.7e308 in any case, with or without a sign, should turn up only the definition of Chart.NoValue itself and any literal that truly means something else.

Tests should show that output is unchanged. For fillCubic, a segment with both neighbours missing should produce a straight line between v1 and v2. One missing neighbour should give the one-sided cubic, and both present should give the full cubic, with identical values at every step. For the wider change, the tests should also cover several other paths. XmlWriter should still write null for the sentinel. The formatters should still return null. ColorScale.mapColors should leave those pixels untouched. BaseMeter should still turn -NoValue labels into medium ticks, and AxisLabel should still flip the negated sentinel to positive with flag 1.